The miles refresh listener reaches into MilesActivitiesFragment's internal lazy delegate field and casts its value to get the view model. It should read the view model through the fragment's public accessor, matching the other listeners being tidied, so field renames stop breaking callers.

Right now onRefresh reads milesActivitiesFragment.viewModel$delegate.getValue() and casts it to MilesActivitiesViewModel. It then builds a MilesActivitiesActions with case 2 and a LoadErrorHandler, and passes both to reloadProfileDetails. The listener depends on the fragment's backing field name and on an explicit cast. That ties it to how the fragment stores its lazy value, and the odd name $delegate is fragile. Calling getViewModel() hides that detail and returns a typed value. Reading it inside onRefresh still fetches the view model at refresh time, the same as the delegate read did.

I keep the rest of the method as it is: the same callbacks, the same argument order, and reloadProfileDetails is still the call. The fragment needs an accessible getViewModel() typed as MilesActivitiesViewModel, and I still need to confirm it exists and is visible from this class. A test should check that a refresh calls reloadProfileDetails on the fragment's view model exactly once, with the error handler first and the actions second.